The resource detail screen's feedback button often opens the feedback component with an empty payload, so reports don't say which resource they concern. Resource data is also passed in the link unescaped, so a name with spaces or JSON punctuation can arrive garbled, and the same goes for the resource name passed to the comment page. Feedback should always carry the resource's type, id and name whenever the detail has loaded. While touching this screen, background loads should stop delivering results after the fragment is gone, reward listeners should not pile up, and the media lookup cursor should not leak.

Both feedback paths, the header's right button in bindFeedbackToRight and the second builder further down, take type, id and name only from mCommodity. When mCommodity is null they fall back to an empty FeedBackInfo. On a detail opened straight from a resource, mCommodity is probably never filled, even though loadResDetail has already stored a ResourceVo in mResourceVo. That explains the blank feedback. Both paths then put feedBackInfo.getJsonStr() raw into the data query parameter. Quotes, colons, commas and spaces in the JSON are not escaped for a cmp URL.

I'll add a middle branch to both builders. When mResourceVo and its ResourceInfoVo are present, use getResourceType().getType() as the type id, with an empty string if the type is null, plus getIdentifier() and getTitle() for the id and name. The mCommodity branch stays first so existing behaviour doesn't change where it is loaded. The empty FeedBackInfo remains the last resort. I'll wrap the JSON in Uri.encode. The appraise link that appends mResName as object_name has the same problem, so it gets Uri.encode too. The doc comment on bindFeedbackToRight should describe the new fallback order.

The test should open the detail for res-016, tap tv_header_right, and check the logged cmp string. It should still start with the feedback URL and feedbackCode, and it should contain the percent-encoded fragment with "id":"res-016" and "name":"Solar System". That proves both the fallback and the encoding: the space becomes %20 and the quotes, colon and comma are escaped.

Several loaders subscribe with compose(applyIoSchedulers()) or with explicit subscribeOn/observeOn and never unsubscribe. These are hasUserComment, loadResDetail, getRewardInfo and the download-task load through Observable.defer. If the user leaves before they finish, the callbacks touch a detached fragment. I want to route them through bindLifecycle instead. I still need to confirm that it applies the same io and main-thread schedulers and ties the subscription to the fragment's lifecycle. If it doesn't switch threads, dropping the explicit scheduler calls would move the work onto the main thread. I prefer it over adding a CompositeSubscription by hand, because one helper keeps every call site uniform.

getRewardInfo registers a new IKvDataObserver on the playingreward provider on every call, and nothing removes the previous one. Repeated calls therefore stack observers that all call updateUserById. I'll keep the last observer in a volatile field, since it is written from the io thread. Before adding a new one, I'll remove the old one from the provider. Removing it on destroy would also be sensible, and I should check whether anything does that. This change only prevents the build-up across calls.

Finally, the MediaStore query in the delete routine never closes its cursor. I'll put the moveToFirst and getString read in a try with close in finally, and leave the following delete call alone. The comment link and reward observer changes aren't covered by the test, so I'll review them by reading the code.